TypeToken's public API is hard to use and to read. The factories are called `a` and `b`, the type parameter is `_TYPE`, and internal members have single-letter names. Callers and tests should create tokens through descriptive, overloaded factory names, so that code reads clearly.

Right now TypeToken exposes `a(Class)` and `b(Type)` as static factories. Its cached hash sits in a field `c`, and superclass type extraction happens in `d(Class)`. The class Javadoc links to `#a` and `#b`, and the constructor comment says "fails in d()". The `b` factory even documents its parameter as `klass` although it takes a Type. None of these names says what it does, so the test calling `TypeToken.b(...)` and `TypeToken.a(Map.class)` reads as noise. I'll rename `a` and `b` to overloads of `get`, `c` to `hashCode`, `d` to `getSuperclassTypeParameter`, and `_TYPE` to `T`. I'll also fix the Javadoc, the comments, and the `b` parameter name.

Overloading `get` on Class and Type needs care. A Class argument picks the more specific `get(Class<T>)`, which keeps the typed return. Because these are renames, every caller of `a`, `b` and `d` elsewhere in the project probably needs updating too, and I still need to search for them. The test should keep pinning equality and hashCode between a subclass-captured token and `get(token.getType())`, and inequality with `get(Map.class)`.